Several local variables in the stop-car activity carry names that say the wrong thing, which makes the code hard to read and easy to misuse. In the location callback, the values that hold the location description and the full address are called "country" and "city". In the two network response handlers, the response code is held in a variable named "success". The car park id is stored in "plat", which looks like latitude. The inflated marker layout is called "myView". Rename these so each name says what the value really is. Behaviour must not change at all.

In the location callback, the code reads aMapLocation.getDescription() into a local called country and aMapLocation.getAddress() into one called city. Just above, a log line prints the real country, province, city and district, so anyone reading the block assumes these locals hold the same kind of data. They do not. They gate the first-location branch through TextUtils.isEmpty and become the marker's title and snippet. I want names that match the getters: currentPos for the description and currentAddress for the address.

The two JSON handlers have the same problem. Each reads getString("code") into a String named success and then compares it to "1". The name implies a boolean outcome, but the value is a raw code that the comment says can be other values, in which case the server's msg is shown. Calling it code makes the comparison read correctly. In the car park list handler, object.getString("id") lands in plat, which sits right next to pLat and pLon. A reader can easily take it for a latitude and mix it up with pLat. It is only ever passed to personLat.setPId, so pId is the honest name and fits the setter. Finally, the view inflated from R.layout.amaker_img for the marker bitmap is called myView. markerView says what it is for.

I am doing plain local renames rather than anything larger, such as pulling the response-code check into a shared helper or wrapping the parsed fields in a type. Those might be worth doing, but they would touch behaviour and error paths. This change should have no functional effect at all. Every renamed identifier is a method-local variable, so no field, method signature or other file depends on it. I still need to check each method scope to make sure a new name does not shadow or collide with something already there. In the list handler I especially need to be sure there is no other pId or code already in scope. In the location callback I need to check that currentPos and currentAddress do not clash with a field of the activity, even though a local would compile and simply shadow it.

Every later use of each variable has to follow the rename. That means the isEmpty condition, the marker's title and snippet calls, both equals("1") checks, the setPId call, and the convertViewToBitmap argument. Because they are locals, the compiler will reject any use I miss, which makes the rename low-risk.

There is no new logic, so a test would only have to confirm that behaviour is unchanged. The first location fix should still place a marker titled with the description and with the address as its snippet. A code of "1" should still take the success path in both handlers. Each parsed car park should still carry the id from the "id" field.